The trust-devices screen, which lists all trusted devices, is written against names that do not match the APIs it uses. Its lifecycle overrides, preference-screen calls, Rx chains and Retrofit response handling all go through short, unclear method names such as a, b, d, q and af_. The login check reads fields that may not be the ones the login event exposes. So the fragment probably does not build, or does not hook into the lifecycle correctly. The class should use the real Fragment, Preference, RxJava and Retrofit APIs, with the same behaviour as before.

Today the fragment overrides a(Bundle), a(View, Bundle) and af_(). It calls d(true), q(), m() and b() on itself, and b(), d(...) and e(...) on preference objects. Its Rx chains are built from a, b and c, and it maps responses with m::d from an import of f.m. Every one of these names is unclear. Against the support Fragment, PreferenceFragment, RxJava 2 and Retrofit APIs, none of them probably means what the surrounding comments say it does. A method marked @Override that does not match onCreate or onViewCreated either fails to compile or never runs, so the bus subscription and the service setup would never happen.

The fix is to call each thing by its real name. That means onCreate, onViewCreated and onDestroyView, plus setHasOptionsMenu, getContext, getArguments and getPreferenceScreen. On the preferences it means addPreference, removePreference, removeAll and setTitle. In the Rx chains it means observeOn, subscribe, compose, map and filter, and the response is read through retrofit2.Response::body. I am mapping each call by what the code around it clearly intends. For example, the comment says the category is cleared "except bottom button", so that call must be removeAll on the category. The bottom button itself lives on the preference screen, so adding it goes through getPreferenceScreen().addPreference. The enclosing method's name, updateCategoryTitle, marks the d(titleRes) call as setting the category title. I could instead add small helper wrappers that keep the old names, but that would only hide the real API. The sibling fragments in this package, LoginRecordDevicesFragment and TrustDeviceFragment, are getting the same renames, so doing it everywhere keeps them consistent.

The login handler needs a closer look. It currently checks event.isSuccess() and event.getRequestCode() == 550967. I will switch it to event.isLoggedIn() and event.nextType, keeping the same 550967 value. I still need to confirm that LoginEvent2 really has isLoggedIn() and a public nextType field, and that nextType carries the request code. Otherwise the trust request would silently stop firing.

There are a few edge cases. In onRefresh the filter on shouldSkipRefresh stays in place, so a skipped refresh still delivers nothing to onDataLoaded. setTrustDevice is composed only with applySchedulers and no checkResponse, so a non-2xx response may give a null body. In RxJava 2, a null from map becomes an error, which here would show the error toast rather than crash. That is worth checking against what the server returns. onDataLoaded still skips null devices, and it still creates the bottom button only when trustButtonPreference is null and showTrustBtn is set, so a refresh cannot add a second button. onDestroyView must dispose refreshDisposable before calling super, as the old method did.

Beyond this class, the other settings fragments get the same treatment. TrustDeviceFragment additionally applies the schedulers before checkResponse in deleteDevice. LoginRecordDevicesFragment uses onRefresh instead of refreshData after a device is removed. A LoginRecordPreference class is also appearing to show each login record. BaseRefreshFragment and the RxBus and NetworkUtils helpers probably need to expose the real names that these calls rely on, so I still need to check them.

A test should pin down several behaviours. A LoginEvent2 that is logged in with code 550967 triggers loadTrustDevices, and any other code does nothing. A successful trust result removes both the button and the tips preferences and then refreshes. A failed result only shows the failure toast. Loading a list that contains null entries adds rows only for the non-null devices, plus the in-category tip when the list is non-empty. Loading the same data twice leaves exactly one bottom button. Finally, destroying the view disposes the bus subscription.